The picture-picker flows in several screens start the picker and match its result using a bare 188. Nothing ties that number to the picker library, so it is easy to mistype or let drift out of sync. Every launch and every result check should use the library's own request code.

In this dialog fragment, the permission callback starts PictureSelector with forResult(188). onActivityResult then matches 188 inside its RESULT_OK branch, reads the list with obtainMultipleResult and passes it to uploadImg. The same literal appears in ReleaseFragment, ReleaseNoteActivity, ReleaseStudyDreamActivity and ReleaseViewModel.handleActivityResult. ReleaseFragment even uses it to decide whether to reopen the keyboard. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. I could define a shared constant of our own, but that would be one more place that has to agree with the library. Using the library's constant keeps all five sites in step with it.

The change has to be made to the launch and the check in the same file at once. If PictureConfig.CHOOSE_REQUEST is not 188, a mismatched pair would silently drop results. In this file, cancelled picks still fall outside the RESULT_OK branch and the dialog still stays open. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST reaches uploadImg, and that ReleaseFragment does not reopen the keyboard for the picker.